The log screen loses device output. When one log reply carries more than two lines, everything after the second line never shows up. A reply that is only a line break, which should finish the half-received line, goes wrong instead of closing it. "Generate file" can also misbehave if new log lines arrive while the file is being written. Every line the device sends should appear in order, and the saved file should be a clean record.

The handler for log replies splits the incoming text on "\n" and keeps a pending fragment in restInfo. When there are several pieces, it appends currentResult[0] to completeInfo and keeps currentResult[1] as the new rest. Any piece from index 2 onward is silently dropped. I want to walk the remaining pieces, push each previous rest into completeInfo with a line break, and carry the last piece forward. When the reply ends in "\n", that last piece is already a full line, so it goes into completeInfo and restInfo becomes empty. In the single-piece branch, a reply of just "\n" splits into nothing, because Java drops trailing empty strings. currentResult[0] then fails, so the ending-in-newline append needs a len > 0 guard. The pending rest is still flushed there, which is what closes the line. I also want the outer check to return early when it fails, rather than carrying on to later code. That later code probably shouldn't run when no finished line exists, but it still needs a look.

The file button hands logBeanList to a background thread while replies keep appending to it on the main thread. I'll snapshot it into a new list before starting the thread. A test should push a three-line reply ending in a newline and expect it as one entry joined by line breaks. It should then push a line split across replies, closed by a lone "\n", and finally check that file generation still succeeds.